In AnalyticsManager, the public field holding the TimezoneTracker is named networkState, which suggests network connectivity rather than timezone tracking. Anyone reading or using the class gets misled about what the field is. It should be named to match what it holds.

AnalyticsManager declares a public field of type TimezoneTracker and calls it networkState. The constructor-style setup touches it with getClass() alongside the other components. The name has nothing to do with the type, so anyone skimming the field list expects a connectivity monitor. Other fields have the same kind of mismatch: cache holds an EventBus, sessionStore holds a Config, and eventBus holds an AppStateTracker. I am keeping this change narrow and fixing only the timezone one, since it is the one at issue and renaming the rest together would widen the blast radius.

I rename the field to timezoneTracker and update the getClass() reference in the setup block. Because the field is public, other classes may read it by the old name. No other code file changes alongside this one, but I still want a project-wide search for networkState to confirm nothing else breaks, including reflection or serialization keyed on the name. This is purely a rename, so behaviour does not change. A compile of the whole project is the real check, and no new test is needed.